The folder editing code passes bare integers in two places. The "Email_FolderEdit" usage log gets 0, 1, 2 and 3 for create, delete, rename and move. The folder select dialog gets 0, 1 and 2 for creating a folder, moving a folder and moving mail. The same numbers are repeated across the tablet folder list, the phone folder list and the mail action handling. The only clue to their meaning is a comment. I want each of these values to have a shared name, so readers can tell which action is meant and nobody can mistype a code in one screen. Logged values and dialog behaviour must not change.

Today the tablet folder list calls FeatureLoggingUtil.sendMLTLog("Email_FolderEdit", n) with a literal n. The add button and the add folder and add subfolder context items log 0, delete logs 1, move logs 3 and rename logs 2. A comment in onClick spells out this mapping, and that comment is the only place it is written down. FolderSelectDialog.showFolderSelectDialog takes a trailing mode argument. It gets 0 from the create path, where the parent is picked and then the create dialog opens, and 1 from the context-menu move. DialogCallback switches on iDialogMode using the same literals: case 0 opens the create dialog under the chosen parent, and case 1 shows the move confirmation. The phone FolderListFragment repeats the logging literals, and ActionPresenter passes 2 for moving mail.

The problem is that the value sent to the dialog and the value compared in the callback are linked only by convention. If someone edits one side, or reuses 2 in the wrong place, the callback quietly goes down the wrong branch or logs the wrong action. The two number sets also overlap, since 0 means create in both, which makes it easy to mix them up.

I'll add named constants and keep each group next to the code it belongs to. The logging codes go in FolderListConstants as MLT_FOLDER_CREATE, MLT_FOLDER_DELETE, MLT_FOLDER_RENAME and MLT_FOLDER_MOVE, because that class already holds the ACTION_MODE_* values these screens use. The dialog modes go on FolderSelectDialog as DIALOG_MODE_FOLDER_CREATE, DIALOG_MODE_FOLDER_MOVE and DIALOG_MODE_MAIL_MOVE, because that class defines what the mode parameter means. An enum would give stronger typing, but it would change showFolderSelectDialog's signature and the callback interface. Plain int constants keep the signatures as they are. They also work as case labels in the callback's switch, provided they are compile-time constants, meaning static final ints with literal values.

The values have to stay exactly the same: create is 0, delete 1, rename 2 and move 3 for logging, and folder create 0, folder move 1 and mail move 2 for the dialog. The logged values probably feed reporting outside the app, so renumbering them would corrupt the data. The dialog might compare its mode internally, which I still need to check in FolderSelectDialog. I'll replace every call site in this fragment, in FolderListFragment and in ActionPresenter. I'll also search for any remaining literal modes passed to showFolderSelectDialog and any literal 0 to 3 passed with "Email_FolderEdit". The onClick comment can stay, though it now only repeats what the names say.

There is no intended change in behaviour, so tests should pin the constant values themselves to the current numbers. A callback test should check that DIALOG_MODE_FOLDER_CREATE with a non-null parent reaches showCreateDialog. It should also check that DIALOG_MODE_FOLDER_MOVE with a non-null operated folder and a non-null new parent reaches showMoveConfirmDialog. If the project can capture sendMLTLog, a test should confirm that each context menu item still logs its old number.